The shared base class for our background tasks has a name, BaseTask2, that says nothing about what it does. Readers cannot tell from it that subclasses take a DataCallback and a task name and report their results through that callback. The base class should carry a descriptive name, and every task should use it, so the async layer is easier to read and maintain.

CourseArchiveAsync extends the raw BaseTask2 and imports it from the unnamed package. Many other tasks do the same. Some pass generic parameters, such as RoundShotLoadAsync with Long and Boolean and UserPlacesAsync with String and a list. Kotlin tasks like AiDataFetchTask and GetPolygonsTask pass the listener and tag straight to the super constructor. These subclasses all hand a DataCallback and a name to the base, so CallbackTask describes the role better than a numbered name does.

This is a pure rename. The constructor signature and type parameters stay as they are, and no behaviour changes. Each subclass only needs its import and extends clause updated, and generic arguments are kept exactly as they were. I want no leftover BaseTask2 references anywhere, including in files I have not opened yet. Same-package classes such as LoadLongSparseArrayTask need no import. Tests are not needed beyond a clean compile. Existing task tests should still pass unchanged.